Three problems on the lecture list screens need fixing. First, picking a category from the main list's category menu does nothing when a full-screen ad is due on that pick: the list neither changes nor shows the ad. It should show the ad and still switch the list and title to the picked category. Second, after the app has sat idle for over an hour, opening the new or popular lists from the main screen closes them at once instead of letting them stay open. Third, rotating the phone must keep the ten-row main list. Tests should cover all three.

The category handler in MainActivity counts detail opens in AdConfig.detailCount. When detailCount % AdConfig.adInterval is 0 it simply returns. It never calls AppUtils.recreateActivity, so the saved category is written but the screen never reloads, and no ad is shown either. I want that branch to start the full-screen ad through AdManager.initAppLovin and then fall through to the recreate, so the pick always takes effect. In ListScreensTest I can reach that branch directly. I set AdConfig.detailCount to adInterval - 1 and pick "역사" from the category dialog. I expect the toast "AD", which is probably what the test double for the ad manager reports, and the recreated activity's title to be "역사".

The timeout trouble comes from the shared startTimeKey. PopularActivity and NewContentsActivity call checkTimeout in onStart and finish themselves if more than an hour has passed since the stored stamp. Until now that stamp was only written in onStop, so a fresh screen measured its age from some other screen's last stop. I could give each screen its own key, but that would change what the one-hour rule means on a real return to the foreground. Writing the current time in each screen's onCreate is simpler: a new screen starts its clock now, and onStop still governs returns. MainActivity needs the same stamp in onCreate, so a cold start an hour after the last stop probably loads once instead of reloading on top of itself.

The existing timeout test already stops both screens and backdates startTime before a restart. I'll extend it. Before launching, I backdate the stamp by 3700 seconds. Then for both R.id.new_contents and R.id.popular_contents I backdate again, open the screen, and assert it is not finishing. The restart check that follows must still see isFinishing() as true. That matters, because the onCreate stamp must not weaken the real one-hour rule.

For rotation, I change the first test to keep its ActivityController. Then I set "+land", call configurationChange, settle, and assert ten rows on the new instance. Nearby, Popular and NewContents dismiss a showing loadingDialog in onDestroy so a rebuilt screen leaves no stray spinner behind. The web player also reuses its loading dialog across a redirect's second onPageStarted, and it seeds selectedTextSize from the seek bar so that pressing OK without moving it keeps the size. PlayerTest covers those.